View and flow helpers are imported from a scatter of inconsistent packages such as binding2, views, extension and flows, and some, like the arrow rotation, are reached through a static ViewUtils object. Fragments like ContactPassengerFragment should import these helpers from one consistent app-level location and call them in idiomatic extension style, so callers stay uniform and easier to maintain.

Right now ContactPassengerFragment imports collectLatestWhenStarted and scrollToTop from a bare binding2 package and calls ViewUtils.rotateArrow(homeArrow.imgArrow, homeExpandable.isExpanded) for the home expand event and ViewUtils.rotateArrow(officeArrow.imgArrow, officeExpandable.isExpanded) for the office one. It also pulls ViewBindings from a com.prinodex.mazu.ui.common package. The helpers are being consolidated across fragments, with flow and view extensions under app.binding2, field binders under app.cale.checkable and nav specs under app.chars. So this file needs its imports pointed at app.binding2 and app.binding.ViewBindings.

I'm turning rotateArrow into an extension on the arrow view instead of keeping a ViewUtils wrapper. That matches how scrollToTop and collectLatestWhenStarted are already called, and it matches the setShowSideItems extension replacing ViewUtils.setPagerMargins elsewhere. The expand logic stays the same: isExpanded is toggled first, then the arrow is rotated to the new state. Any remaining ViewUtils callers in unseen files probably need the same treatment before the object can go. A test should check that the arrow's rotation follows each toggle for both sections, including repeated toggles.